The async callback classes in the Generic_commands processor, such as the one for distant_session_get_state, store their sequence id, frame buffer and process function in fields with odd dollar-sign names like val$seqid. These names are hard to read, look unlike the rest of the code, and make the callbacks awkward to search and maintain. I want these three fields to have plain, descriptive names across all of these callback classes. Replies must behave exactly as before: the same responses, the same logging, and the same connection closing on transport errors.

Each callback gets the owning processor function, an AsyncProcessFunction, an AsyncFrameBuffer and an int seqid in its constructor, and keeps the owning function in a package-private final field and the other three in private final fields. For calls that return a value, onComplete puts the handler's value into the result's success field, and every onComplete calls sendResponse with message type 2 and the stored seqid. If that call throws TTransportException, it logs and closes the frame buffer. onError does the same closing for a transport exception raised inside the handler. Otherwise it builds a serializable reply with a message type and sends that, closing the buffer if the send fails. All of this logic is sound. The problem is only the field names val$seqid, val$fb and val$fcall. Where that style comes from is unclear, but it is out of place and makes every use harder to read.

My plan is a plain rename to seqid, fb and fcall, which matches the short names the code already uses when it talks about these values. I considered longer names such as asyncFrameBuffer or asyncProcessFunction, which would match the constructor parameters. But seqid is already the parameter name, and the short forms keep the sendResponse calls compact. The constructor parameter seqid will now shadow the field. That is fine because the assignment goes through this.seqid. Every other use is already qualified with this, so no reference can silently bind to the wrong variable.

The fields are private, so no other class should reference them by name. I still need to check for reflection or string-based lookups of the old names, though I expect none. The same rename has to be applied to every sibling callback class: display_text, config_set_params, config_get_video_phone_params and the others in this processor. Leaving some of them on the old names would bring back the inconsistency. The comments about null success values and transport failures stay as they are. No control flow, message type or log message text should change.

Since behavior must not move, a test should pin down what the callbacks do rather than what the fields are called. It should check three things. First, onComplete sends a response with message type 2 and the seqid given to the constructor, through the given frame buffer. Second, a TTransportException thrown by sendResponse causes fb.close() to be called. Third, a TTransportException passed to onError closes the buffer without sending a reply. Running such a test before and after the rename should give the same results.